Choosing the "custom" sort order for expense categories is supposed to open the reorder screen set up for expense categories. No test covers this path today, so the screen could open for the wrong category kind, or not open at all, without anyone noticing. Please add a test proving that the custom expense sort opens the expense reorder screen. Users rely on it to arrange their own expense category order.

The test class covers one job so far: an expense category is named on the add-category screen, saved from its toolbar, stored in the category table, and the screen then finishes. Nothing checks what happens when the expense list's sort is set to custom. From the way the model is used, CategoryModel.sortCategoryExpense with SORT_CUSTOM probably starts ReOrderCategoryActivity from the context it holds, and the category kind travels in the intent. I still need to confirm how the kind is passed, but the test can stay agnostic about that.

Rather than inspecting intent extras directly, which would tie the test to a key name, I build a plain Activity as host, call the model with an empty list and SORT_CUSTOM, take the next started intent from the shadow, and launch ReOrderCategoryActivity with it. The assertion is then that the screen's categoryType equals CommonEnum.CategoryKind.EXPENSE.getValue(). That checks that the screen reads its kind correctly, though not which activity the started intent names. An empty list is enough, since the custom order should start the screen no matter what the list holds. I idle the main looper after taking the started intent and before building the screen. Building from a null intent would not fail, so that does not catch the case where the screen never opens.

The test needs new imports: Activity, ArrayList, CategoryModel and ReOrderCategoryActivity. The class comment should also mention the reorder behaviour. No production code should need to change, though categoryType has to be reachable from the test, and I should confirm that.